The login status receiver is hard to read. It sets view visibility with the bare numbers 0 and 4, so a comment has to explain that 4 means invisible and 0 means visible. The value it saves for the "remember" checkbox is held in a variable called `tag`, which hides the fact that it is the password. The login screen itself has the same kind of unclear names and number literals. I want this readable without changing behaviour: the same views shown or hidden for each status, and the same value saved.

Right now the receiver reads the "key" int extra, which defaults to 3 when it is missing. For every status it hides ivLoading by passing 4 to setVisibility, stops loadingAnimation and sets canSubmit back to true. On success it saves the password: if cbRemember is checked, it saves the string stored as the checkbox's tag under phoneId, and otherwise it saves an empty string. The status 2 branch and the branch after it make several views visible by passing 0. These include etPassword, layoutLogin, layoutRegister, etConfirmPassword, ivConfirmIcon, etPhoneId and ivPhoneIcon, depending on mode and hasAccount. Then each branch calls the matching WebZYService error helper.

Nothing here is broken. The problem is readability. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, and the only thing that says so is a comment. A reader of any later setVisibility(0) has to remember that comment. The local `tag` names where the value is kept, not what it is. In this receiver it is the password that ends up in savelogingpw.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE everywhere. That makes the comment about 4 and 0 unnecessary, so I trim it to the part that still says something: loading ends and submit is re-enabled for every status. I rename `tag` to `password`. I considered wrapping the repeated three-view blocks for mode 2 and for a new account in mode 1 in small helper methods. Those blocks do appear twice. But the two copies differ slightly: in the status 2 branch layoutLogin and etPassword are set first, and in the later branch they are set last. Folding them together is a separate change with its own risk, so I keep this one strictly to naming. I also leave the `hasAccount == false` comparisons as they are.

The same cleanup belongs on the login screen so the two files read alike. There, Toast.makeText is given 0 as the duration, which I replace with Toast.LENGTH_SHORT and drop the comment that explained it. The locals userid, phoneId2, phoneId3 and screenSize2, and resolveName's parameter, get names that say what they hold. The value read back through selectlogingpw is really a stored password, so storedPassword fits. I should look over the rest of that class for other bare visibility or duration numbers before I call it done.

For edge cases, the constants have exactly the values of the literals they replace, so behaviour is the same by construction. I still need to check every swap maps correctly: 4 becomes INVISIBLE, not GONE, and each 0 becomes VISIBLE. I also keep the cast of getTag() to String, because a null tag is passed through unchanged either way. The default of 3 for a missing extra stays as it is.

A test should send the broadcast with key 2 and, separately, with no key at all. It should check that ivLoading ends up INVISIBLE and canSubmit is true. It should also check that the expected views are VISIBLE for each mode and hasAccount combination. On the success path it should check that savelogingpw receives the checkbox tag's value when cbRemember is checked, and an empty string when it is not. All of these results should be the same before and after the change.